In the today's-recipes list, tapping a recipe after the list has been updated can act on the old list: the wrong recipe may open, or an out-of-range error may occur if the new list is shorter. Every tap should act on the recipe actually shown in that row, whatever updates came before, so users reliably open what they chose.

Right now `onCreateViewHolder` hands each `TodayRecipeViewHolder` both `isSuggested` and `currentList`, and the holder keeps them as constructor properties. `currentList` on a ListAdapter is replaced on every `submitList`. A holder created earlier keeps the reference it got at creation, and RecyclerView reuses that holder across later binds. Whatever the holder reads from its stored list, probably in its click handling by position, uses data that no longer matches what is on screen. Reordered data gives the wrong recipe. A shrunk list can index past the end.

I'll take the list out of the holder entirely: out of its constructor, out of the `from` factory, and out of the call in `onCreateViewHolder`. Any place in the holder that reads the stored list then needs to use the recipe it is given at bind instead. That part of the holder still needs a look. I prefer this to making the holder an inner class that reaches into the adapter, because the bound item is already the source of truth for the row. `isSuggested` stays copied at creation, and I'll update the comment so it no longer mentions the list. A test should submit one list, then a reordered or shorter one, and check that a click on a reused row sends the listener the recipe now shown there, with no out-of-range error.